The review-prompt test checks the support mail that opens from the feedback button with its own copy of the checks the settings test uses: a chooser wrapping a mailto: SENDTO intent whose subject starts with the support subject. The two copies can drift apart. The check should live in one place so both tests stay in sync.

Right now AskReviewAppViewControllerTest clicks btnSendMailFeedback, then takes the next started activity. It asserts the action is ACTION_CHOOSER and pulls out EXTRA_INTENT. It then asserts ACTION_SENDTO, a "mailto:" data string, and a subject starting with R.string.support_subject_mail. SettingsViewControllerTest runs the same sequence after clicking rlSupportRequest, plus one extra assertion that the subject ends with "App Version: 1.0". I'll move the shared checks into a public static helper on SettingsViewControllerTest, since that test already owns them. The helper takes the Activity and returns the mail intent, so the settings test can still add its own version-suffix assertion on the result. The review test then calls the helper and imports the settings test class.

A separate test-utility class would also work, but one helper doesn't justify a new file. The helper reads the next started activity, so the loop in the review test that drains earlier started activities has to stay before the click. Otherwise the helper could pick up the wrong intent.